Placing a BTI bet depends on the pre-bet response stored on the UI model. The request builder reworks each bet's odds, stake and potential returns, then sends the bets and selections back. The place-bet response model is being aligned with the PascalCase field names the BTI API uses (Bets, Selections, Type, DisplayOdds, TrueOdds, Stake, PotentialReturns), and the builder still uses the old lowercase names. It has to work against the aligned model with the same behaviour, so that bet placement keeps building correctly and the nested bet objects carry the API's field names.

Today the builder reads the stored pre-bet response from `uiModel.platform.bti?.placeBetRequest` and throws if it is missing. For each bet it picks a selection: the first one for a "Single" bet, compared case-insensitively, otherwise the one whose `comboSelectionId` equals the bet type. It then reformats `displayOdds` and `trueOdds` to two decimals without rounding and writes them back. It sets `stake` from the selection's non-empty input amount, falling back to `betAmount`, or 0.0 when there is no selection, and sets `potentialReturns` from `winAmount`. The `PlaceBet` it returns carries all `selections` but only the bets whose stake is above zero.

The need comes from the response model. Its properties are taking the PascalCase names the BTI JSON uses, the same style the repository now reads as `Purchases`. With Gson, property names decide both which JSON keys are read and which are written. Lowercase names probably left these fields unfilled on the way in. They probably also wrote the wrong keys for the nested bets on the way out, while the request's own fields (`Selections`, `Bets`, `OddsStyle`, `AutoAcceptMode`) were already PascalCase. Because this code mutates the stored response in place and then sends those same objects, the property names count twice.

I only rename the accesses here. The alternative the code suggests is keeping Kotlin-style names and adding serialized-name annotations on the model. But the neighbouring request already uses PascalCase property names directly, so following that convention keeps one style. Every other user of `PlaceBetResponse` and its `Bet` must switch too, such as the confirmation and update-purchases paths and the doPlaceBet transformer. That still needs a look across the project. The logic stays as it is: the Single check, the stake fallback, the zero-stake filter, and sending `Selections` in full.

A test should deserialize a sample BTI place-bet JSON and check that `Bets`, `Type`, `DisplayOdds` and `TrueOdds` are filled. It should run the builder and check that odds are truncated to two decimals, that a bet with no matching combo selection drops out, and that a bet with an empty input falls back to `betAmount`. Finally it should serialize the resulting `PlaceBet` and check that the nested bet keys are PascalCase.